The fluid register in the init package hardcodes the "factas" namespace string. So do the blocks, items, block entities, menus and fluid types registers. The mod id should come from a single source of truth. That way the namespace cannot drift between registries, and renaming it is not error-prone.

Right now FactasModFluids builds its DeferredRegister from BuiltInRegistries.FLUID with the literal "factas". ETHANOL and FLOWING_ETHANOL then register under that namespace. The sibling init classes each repeat the same literal: FactasModBlocks, FactasModItems, FactasModBlockEntities, FactasModMenus and FactasModFluidTypes. Nothing ties these strings together. A typo or a partial rename would probably split content across namespaces, and the holders that point to one another would then fail to resolve.

The mod class FactasMod already exposes MODID. So I import FactasMod here and pass FactasMod.MODID instead of the literal. I make the same one-line swap in every other register. A new local constant in each init class would just duplicate the problem. The resulting ids stay the same only if MODID actually equals "factas", so I still need to confirm that. If it does, existing saves keep their registry names. A quick check is that the ethanol fluid still resolves as factas:ethanol.